Several phone UI tests each spell out the same path from launch to home. They open the launcher, click "Log In", wait for "Forgot your password?", type the seeded e-mail and password, press "LOG IN", wait for "Who is watching?" and sometimes pick a profile. The tests also carry their own private copies of small view-tree and semantics-tree walkers. The copies are starting to differ: some wait up to 15000 ms, some assert, some don't. Every test should reach home, or stop at the profile chooser, the same way, from one place, so that a change to the login flow is fixed once.

In this player test, the show-page test logs in by hand through the launcher and finishes that activity once "Who is watching?" appears. It picks no profile, because it then starts MainActivity from a detail link. The file also defines a private views helper that flattens a ViewGroup tree. ProfileTab, Shell and PhonePlayerSessionTest carry near-identical copies of the login steps and of the view, root and semantics-node walkers. Shell calls its walker views and its node walker all.

I am moving these into PhoneScreen. That gives one home function that takes an optional profile: null means stop at "Who is watching?", otherwise click the profile and wait for home. It also gives shared views, roots, all and route helpers. I am not adding another per-test wrapper like Shell.home, because that is how the copies multiplied in the first place. Shell.home keeps its own step that clears IS_LOGGED_IN before delegating, since that precondition is specific to it. Here I call PhoneScreen.home(profile = null).finish(), which matches the old behaviour of leaving the chooser unanswered. I import PhoneScreen.views so the existing view-walking code in this file works unchanged. The android.view.ViewGroup import is then no longer needed.

I still need to check a few things. The default profile for home() should probably be "Test", since ProfileTab and the session test rely on it. home() must assert each wait so failures stay loud, because Shell's version used not to assert. The timeouts should be generous enough for the old 15000 ms paths. The session test used to branch on whether it landed on login, the chooser or home, so I need to confirm it always starts logged out now. The existing tests are the check: they should still pass after switching over.